Two problems show up on the angle-edit screen's instruments. On the precision dial, the labels are meant to fade out the farther they sit from the top, but labels from ±13 onward do not disappear as expected. They should be fully transparent, while ±12 keeps its faint alpha of 15. Also, if the delta indicator's inset changes after the view has been laid out, its arc stays where it was. It should move with the new inset. Both need regression tests.

In MFDiscViewPrecision the label alpha is computed as 255 minus the absolute value of label times 20. That gives 235 for ±1 and 15 for ±12, which matches the comment. For ±13 it becomes -5, and for -17 it is -85. Paint does not treat a negative alpha as transparent, so it probably wraps to a large value, and the far labels come back almost opaque instead of fading out. The smallest fix is to clamp the result with Math.max at 0 and extend the comment to say that labels from ±13 on are hidden. I prefer that to limiting the label loop range. The loop could change later, the label positions stay the same, and the fade rule stays in one expression.

For MFDiscViewSpan, outterBounds and innerBounds are probably computed only at layout or size-change time. A later setInset then leaves them stale. I need to make sure setInset recomputes both rects from the current size, and that getInset returns the stored value. That part is in the span class itself and still needs a look.

In HostActivityTest I open the activity and read the deltaIndicator's bounds. Then I raise the inset by 10 and check that both left edges move by exactly 10. For the dial, I draw overlayDial into a bitmap-backed Canvas whose drawText records each string's paint alpha. I then check that " 12°" gets 15, and that " 13°" and "-17°" get 0. This covers the edge right at the threshold and a value well past it on the negative side.